The shared helper class in androidx.fragment.app is currently called `e`, and its methods are `d`, `p` and `z`. Every caller, such as DateRandomDemo, RandomListDemo and the various FillerActivity and DemoActivity classes, reads as `e.d(88)` or `e.z(pool, ...)`, which says nothing about what the call does. Anyone reading or changing these classes has to look up the helper to know that one call returns a random int, one builds a list and one appends items. The class and its methods need descriptive names so that the call sites explain themselves, with no change in behaviour.

Today, almost every method in this class starts from helpers on `androidx.fragment.app.e`. `e.d(n)` supplies an int that is fed into the `first * second - first / second` "Useless calculation" lines. `e.p(...)` builds the `ArrayList` that later gets shuffled and picked from. `e.z(pool, ...)` appends four more strings to that list. The code around these calls already uses readable names like `ListUtils.shuffleList`, `LogHelper.printCalculationAndCalendar` and `ListUtils.pickRandom`, so the one-letter calls are the odd ones out. The comments have to explain what they do instead of the names doing it.

The cause is just naming. I rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. These match how the callers use them: a bounded random number, a list factory and a bulk append. I keep the class in the same package, so each importing file only changes its import line and its call sites. I considered folding these helpers into `ListUtils`, since it already has list and random helpers. That would mean moving code and risking clashes with similarly named methods there, like `addItem` and `addTwoItems`. A rename in place is the smaller, purely mechanical step.

Arguments and their order must stay exactly the same. The bounds passed to `randomInt` (88, 40, 199, 28 and so on) and the literal strings passed to `newArrayList` and `addAll` carry over unchanged, so the printed output and the contents of each pool are the same. The comments that depend on evaluation order still hold, because only the names change. For example, `addTwoItems` runs before `shuffleList`, and all batches are added before the shuffle in `pickRandomTimestamp`. I also leave alone the division-by-zero and overflow risks the comments point out for cases where the second number is zero, such as in `printListAndDate` and `pickRandomOutcome`. That is a separate concern.

Many other files change in the same way: FillerActivity variants, DemoActivity variants and RandomListDemo all import `e` and call `d`, `p` and `z`. The class definition itself needs renaming, and every remaining reference in the project must be updated, or the build breaks. I'll search the whole project for `fragment.app.e` and for stray `e.d(`, `e.p(` and `e.z(` uses before finishing. The helper `android.support.v4.media.a_2.A` is still used here with an unclear name. I'll leave it for a separate change to keep this one narrow.

One thing to check is overloads. If `e` has other methods with the same one-letter names but different signatures, renaming only some of them would change which overload a call resolves to. I should confirm that each renamed method maps to exactly one meaning. I also need to make sure `addAll` on `SharedHelpers` can't be confused with `ArrayList.addAll`. It is called statically with the list as the first argument, so it should resolve cleanly, but the name deserves a second look.

For tests, the main check is that the project compiles with no leftover references to `e`. A small unit test on `SharedHelpers` should pin down the behaviour. `randomInt(n)` should stay within whatever range the old `d` produced; I need to read its body rather than assume it. `newArrayList` should return the given items in order. `addAll` should append its items to the given list in order.